The company profile screen misbehaves when things don't go smoothly. If loading the company page fails, the spinner keeps turning forever and the user is never told anything went wrong. On the map variant, the company data can arrive before the map is ready, and placing the marker then probably fails. A company with an empty category list can't be added to favourites. The map view is never released when the screen closes, and the favourites checks leave database resources open. On failure the screen should stop the spinner and show the usual network-error message, and it should cope with these other cases too.

Right now the screen creates the MapView, resumes it right away, and never tells it the screen is going. The page-load callback's onError is empty. The success path shows the content and hides progressBar, then for the map variant moves the camera away from the Riga default and drops a marker through the googleMap field. In the favourites helpers, isInFavoriteList closes the database on both paths but never closes its cursor. removeFromFavorites closes nothing. The favourites icon is taken from categories.first() whenever categories is not null.

The main cause is that a failed page request never reaches the callback: getInfoPageList only logs the error. I'm changing that helper to call onError, so the empty onError here becomes reachable. It should hide progressBar and show a Toast with R.string.network_error, which is the same message the catalog search uses when its city lookup fails. That keeps the wording consistent across screens. The comment after the success path has to change as well, because it now says that onError leaves the spinner visible.

For the map, the data can come back before the map is ready. Using googleMap directly at that point probably means touching an uninitialised or stale reference. I could guard on whether the field is set, but then the marker would be lost if the map becomes ready later. Calling mMapView.getMapAsync at the point where the coordinates are known is better. It runs the camera move and marker placement as soon as the map exists, or straight away if it already does, and the rest of the company block still fills in without waiting. I'm also adding onDestroy to forward mMapView.onDestroy() before super, and updating the creation comment so it says onDestroy releases the view.

The smaller fixes are straightforward. isInFavoriteList closes the cursor before the database on both return paths. removeFromFavorites closes the database before it returns. The icon check becomes isNullOrEmpty, so a company with an empty category list gets "iconother" and no longer throws from first(). The icon!! on the first category is still there, so a null icon would still throw; that case probably deserves its own look later.

The tests should cover two things. The first is a profile opened with the map turned on, where in Robolectric the map never becomes ready. The company title must still appear, and appBarWrap must be hidden. The second is a missing company id, which makes the request fail. The test waits until progressBar is GONE and then checks that the latest toast is the network-error string. The test helper that opens a profile needs a way to choose the map variant.